The popup code refers to its host activity through an unclear type named `e.l` instead of the AndroidX `AppCompatActivity` it actually is. That makes the keyboard-aware layout handling and the popup classes hard to read and maintain. Use the real activity type everywhere activities are held, cast or passed.

In GlobalLayoutHandler, two branches handle a `KeyboardAwarePopup`: case 3 and an earlier one whose comment ties the keyboard counting as shown to the layout pass. Both read `popup.activityRef.get()`, cast it to `e.l` and assign it to an `Activity`. The name `e.l` says nothing about what the object is. Its sole role is to be an AppCompat activity whose window decor view gets measured into a Rect. I plan to import `androidx.appcompat.app.AppCompatActivity` and cast to that. The null check stays, so when the weak reference has been cleared the layout pass is still ignored as before.

This handler is not the only place the type appears. `BasePopup.activityRef`, the constructors of `BasePopup`, `ViewModelBinding` and `InventoryPopup`, `PopupLauncher`, `ActivityPopup`, `TaskDispatcher2`, `OneTapSignInCallback`, and `HostActivity`'s superclass all use `e.l` and need the same change at the same time, or the casts and generic types will not line up. Moving `decorListener.attach()` out of `HostActivity.onCreate` into `onPostCreate` probably also belongs with this work, so that window features are requested before the decor view is touched. A test should check that a popup whose activity has been collected skips the layout pass, and that a live activity still measures its decor view.